This screen's imports point at `app.intent.IntentFactory` and `app.statusbar.StatusBarUtil`, and those packages do not resolve. The file should compile against the Anko intent helpers and the StatusBarCompat library that other screens already use, with its existing call sites left unchanged.

The file imports `IntentFactory` from `app.intent` and `StatusBarUtil` from `app.statusbar`. Other files in the project name the same helpers with different package paths, such as `intent.IntentFactory`, `launcher.IntentFactory` and `app.util.StatusBarUtil`. That suggests these local paths were never real modules, and the code probably fails to resolve at build time. Elsewhere the project is settling on `org.jetbrains.anko.internals.AnkoInternals` and `qiu.niorgai.StatusBarCompat` in their place.

I plan to keep the local names by using Kotlin import aliases: `AnkoInternals as IntentFactory` and `StatusBarCompat as StatusBarUtil`. That way the body of the file keeps calling `IntentFactory` and `StatusBarUtil` untouched. Renaming every call site would make a larger edit that is harder to review, and aliasing matches what the sibling files do. The risk is the method names. Every method used here through `IntentFactory` must exist on `AnkoInternals`, and every method used through `StatusBarUtil` must exist on `StatusBarCompat` with the same signature, so I still need to check both. `app.toast.ToastUtils` stays as it is. A clean compile of this activity is the main check, plus a quick manual look at navigation and the status bar's appearance.